ChatAdapter's two click callbacks need to be named leftClickListener and rightClickListener, the names chat screen code is expected to pass as named arguments. Today they have different names, so such callers do not match. The parameter order, types and behaviour must stay the same: the actions callback comes first and the retry callback second.

ChatAdapter takes two lambdas of type (ChatMessageModel, ImageView) -> Unit. Its view holder observes two LiveData streams on the row's view model. The first is the actions click and the second is viewModel.messageRetryClicked. Each observer ignores null values and calls its callback with the message and bindingView.messageActions as the anchor view. Only the parameter names are wrong. So I rename the two constructor parameters and the two invoke sites in the observers. The null guards, the anchor view and the order of the parameters stay as they are. Callers that pass the lambdas by position keep working. Callers that use named arguments probably still need a look, so that any using the old names get the new ones. I could instead keep the old names and change the callers. But the related handler signatures are also moving to the names their callers expect, so I match the callers here too.

A test should build the adapter with named arguments. Firing the actions event should reach leftClickListener and firing the retry event should reach rightClickListener, both with messageActions as the view. A null value should call neither.